Presenters compare the server's response code against a bare literal, 10600, to detect an expired or invalid login token, and that literal is copied into many files. The token-invalid code should be defined once and referenced by name, so its meaning is clear and changing it means editing one place.

In QuestionnairePersonalAnswerDetailPresenter the onResponse callback dismisses the view, then switches on baseData.getCode() and routes case 10600 to mView.onTokenInvalid(). Other presenters do the same check. VoteListPresenter, WalletPresenter and FeedbackRecordPresenter use switch cases. TopicPresenter, CoinPresenter and MyActivitiesPresenter use if comparisons. Nothing in these callbacks explains what 10600 means, and a typo in any one copy would fail silently. I'll put the value behind a named constant, TOKEN_INVALID, in the network package's RequestCode and reference it everywhere. It has to be a compile-time constant (static final int) so it stays legal as a switch case label.

This is a pure rename: the comparisons and the branches taken must stay identical. The existing comment says codes other than 10600 are not checked for success. I'm leaving that behaviour alone here. Every presenter needs the new import, and I still need to search the remaining files for stray 10600 literals. A small test could check that RequestCode.TOKEN_INVALID equals 10600 so the server contract stays the same.